Classifier lookups use a local ClassifierRef type instead of the shared ClassifierDescriptor type. Signatures such as CompositeSource.f, getContributedClassifier, getClassifier and getDeclarationDescriptor should return ClassifierDescriptor across the project. This keeps overrides matching MemberScope and the other interfaces, and lets results pass to code expecting descriptors.

Today CompositeSource.f takes a name and a location, checks the location, and walks the delegate scopes. It asks each one for a classifier and keeps the previous hit. Its return type and both locals are ClassifierRef, even though each delegate is a MemberScope from the resolve.scopes package. The fix is to use ClassifierDescriptor, imported from kotlin.reflect.jvm.internal.impl.descriptors, for the return type, prevClassifier and the per-scope result. The loop's logic stays as it is.

This only holds together if the whole project changes at once. The Java classes need to import ClassifierDescriptor and change their signatures. The Kotlin files can import it with the alias ClassifierRef, so their bodies stay the same. I will still look over the files not in view for any leftover ClassifierRef. A compile of the whole module is the real check. A test should confirm that f returns the same object a delegate scope returns, and null when no delegate has the name.